The payment row and caption-column composables reach straight into the composer's internals. They read its raw key-hash and inserting fields and close their layout node with a generic end call. They also import `AppTypography` from the old `theme` package, but that class now sits in `app.ui.shell` next to `ColorScheme`. This ties the code to internals that are moving and breaks the build against the current shell package. I want these components to use the composer's public API and the relocated typography class, and to build the same node tree they do today.

Both the card row and the value column emit their layout node in the same way. Each one first captures a key hash with `Long.hashCode(composerImpl.compoundKeyHash)`, then gets the current local map and materializes the modifier. After that it calls `startReusableNode`, creates or reuses the node depending on `composerImpl.inserting`, emits its children, and closes with `composerImpl.end(true)`. Every one of those steps touches composer state directly. The typography import points at `theme.AppTypography`, while `ColorScheme` already comes from `app.ui.shell`.

The fix is to go through the composer's public surface. I use `getCompoundKeyHash()` for the key, `getInserting()` for the create-or-reuse branch, and `endNode()` as the call paired with `startReusableNode`. I could keep `end(true)` or switch to `endGroup(true)`, since another composable in the project uses that form. But `endNode()` says what is being closed, which is the node opened a few lines earlier, and it keeps all these emitters consistent. The getter returns an int directly, so the manual `Long.hashCode` narrowing goes away. I still need to confirm that the value it returns is the one the node setters expect. If it differs from the old narrowed long, stored keys would stop matching after recomposition.

The `skipToGroupEnd` branch does not change, and neither do the order of the setters or the child calls (`LabeledRow`, `animatePrimaryLabel`, `listSection`, `CaptionText`). The open and close calls must stay on the same path inside the `shouldExecute` branch. Otherwise the group stack becomes unbalanced. `ColorSchemeLocal` and `TypographyLocal` still come from `theme`. I only move `AppTypography`, and I should check that nothing else in this file still expects the old package.

The same pattern appears in the basket, themed-section, toolbar, content-lambda and image composables, and they need the same swap so none of them depends on the old fields. A test should compose the payment row and the caption column once and then recompose them. It should check that the first pass creates a node and the second reuses it. It should also check that the children end up under the same parent and that the group stack is balanced after both passes.